The expert diary test for notification taps checks too much at once. Besides the diary behaviour, it asserts which tab the main screen lands on, what the diary's web view loaded, and that a push naming an unknown diary stays on the first tab with an "Error: " toast. Those are concerns of push routing, not of the diary screens. The diary test should pin down only the diary behaviour. A diary opened first by a push should not offer the lecture sign-up, and back should return to the diary list.

Right now `pushNamingADiaryOpensItFirstAndBackOpensTheList` logs in and goes through a private `push` helper. The helper builds an `IceCreamActivity` intent with `data_type` "expert" and a `data_id`, then calls `onNewIntent` by reflection. The test then asserts that the opened activity's current tab is 3 and that the web view's last loaded data contains "粉水比". It also checks that "報名講座" is absent, and that the back button leads to `ExpertsDiaryListViewActivity` showing "冰淇淋的溫度學". After all that, it pushes "999" and expects tab 0 and an "Error: " toast. One test therefore mixes three things: which tab gets chosen, what content is loaded, and how unknown ids are handled. A failure in the tab or content check hides the diary assertions.

I am narrowing it to what the name `diaryOpenedFirstByAPushGoesBackToTheList` says. The tab index, the content check and the unknown-id case probably belong with the tests that cover push routing. Other test files are being added alongside this one, so I still need to confirm that push handling is covered somewhere before I drop those assertions here. With only one push left, the `push` helper has no second caller. I will inline the intent building and the `onNewIntent` call, keep the comment explaining that the system hands the tapped intent to the running main screen, and call `AppHost.next()` without the cast. The `ShadowToast` import then goes unused and comes out.

The test should still pin down two things about a diary reached by push. The `ExpertsDiaryActivityGroup`'s current activity is an `ExpertsDiaryContent` whose screen lacks "報名講座". After `actionbar_back` and an idle, the group shows the list with "冰淇淋的溫度學". Pushing id "2" keeps the diary the same as before, so these checks still exercise the same data.